Resync and archiving between the admin server and managed servers is unreliable. A report resync wipes a table's local rows before the admin server has answered. If that first request fails, the data is simply lost. Range resync pages forward by a fixed step, which goes wrong when key values have gaps. The annotation purge and one report query can emit invalid SQL. Server-side failures still answer with HTTP 200. Result sets leak in the table-detail loops, and one table reports the wrong key column. Resync should never lose data and should surface errors.

The report resync path in initiateReportResyncFromAAM deletes every row of the table in the RESID range up front, then loops asking the admin server for data newer than the local MAX(ARCHIVEDTIME). If the first call returns anything but 200, the method logs and returns. The range is already empty at that point, so a transient admin-side failure wipes out local data with nothing to replace it. I want the delete to happen only once the first response has come back with 200. A flag tracking the first request handles this. On that first pass I skip the MAX query and send 0, which is effectively what the old code sent, since the table had just been emptied. After a good response I run the same delete, clear the flag, and let later iterations compute MAX from what has been reinserted.

For that 200 check to mean anything, the serving side has to report failure. Both reportTableResyncToAdminServer and tableResyncToAdminServer catch exceptions, log them, close the writer, and leave the status at its default. I will set SC_INTERNAL_SERVER_ERROR in those catch blocks, so the caller's respCode != 200 branch actually fires. In the report serving path there is a second issue. When the id list is empty, subQuery becomes an empty string and the query turns into "ARCHIVEDTIME IN ()", which is a syntax error. Substituting NULL keeps the statement valid, and MAX simply yields null.

The generic range resync loop advances maxValue by queryLimit after each request. That only works if the key column is dense. With gaps, the next window can start behind rows already fetched, or ahead of rows not yet fetched. Instead, I will read MAX(columnName) over the local rows in the condition range after each batch. If that is beyond the current maxValue, I continue from it. Otherwise I fall back to maxValue + queryLimit so the loop still moves forward when a batch brought nothing new. A null or empty result falls back to the current maxValue, and that takes the same step path. I could trust only the row count returned, but querying the stored data reflects what was actually written.

The ANNOTATION purge uses "Delete from ANNOTATION join Alert on ...", which is not a valid DELETE form in general SQL. I will rewrite it as a delete where ENTITY is in a subquery selecting Alert.ENTITY by SOURCE range. The range conditions stay the same, and the form is portable.

Two smaller fixes sit in the table-detail code. In getTableDetails and getReportTableDetails, the ResultSet opened per table inside the loop is never closed on any path. Adding a finally that calls AMConnectionPool.closeResultSet(rs) and nulls rs stops cursors from accumulating across many tables. Separately, one branch near the top builds a monitorTO whose value and timestamp come from a relationship-style table but labels the column RESOURCEID. The column name should be RELATIONSHIPID, presumably the real key there. I should confirm against the schema that the value feeding it comes from RELATIONSHIPID.

Tests should pin down several things. A report resync whose first request returns non-200 leaves the local rows intact. A successful one still replaces the range. A serving-side exception produces a 500. An empty archived-time list does not throw. The ANNOTATION delete removes only annotations whose entities have alerts in range. Range resync over sparse keys neither skips nor re-fetches rows and still terminates when a batch adds nothing.